Java callers, MapUtils in particular, need the device's display density and its screen diagonal in dp from the shared device utility. Today only px/dp conversion, sizes and orientation are offered, so map code has to compute these values itself, or cannot get them at all.

DeviceUtil is a Kotlin object whose helpers carry @JvmStatic so Java can call them statically. It already has pxToDp, which divides by displayMetrics.density and truncates to Int, along with getDeviceWidth and getDeviceHeight. MapUtils probably wants a diagonal in dp so it can multiply it by meters per dp and get a visible distance. It also wants the raw density. I will add a density getter that reads displayMetrics.density directly. The diagonal is Math.hypot of width and height in pixels, truncated to Int and then passed through pxToDp. Reusing pxToDp keeps the conversion in one place, even though it truncates twice. I will note in the KDoc that the result is in dp, because a caller could easily take it for pixels.

These helpers need @JvmStatic like their neighbours. The same is being done for MathUtil.roundUpToNearestQuarter and the AnalyticsMapper overloads, which suggests more Java call sites are moving onto shared Kotlin utilities. The diagonal depends on whatever getDeviceWidth and getDeviceHeight report, and that still needs a look. A test should pin down that the diagonal of a known width, height and density matches the hypotenuse divided by the density, truncated, and that it stays the same after rotation.